The home screen's storage-permission request hands its result to a handler whose name says nothing, taken from an unrelated UI-toolkit package. That makes the permission flow hard to read and ties the screen to a library it shouldn't depend on. The crop screen's static field for the picked photo is also being renamed, so the home screen must keep setting it. Both the photo-picker and gallery paths must still open the crop screen with the chosen photo. The behaviour should be testable.

Right now `HomeActivity` builds the storage permission request in one branch of its setup. It sets `permissions` to WRITE_EXTERNAL_STORAGE and assigns `permissionHandler = new j_2()`, with `j_2` imported from `androidx.compose.ui.platform`. Then it calls `checkPermissions()` and runs `StartupTask`. The name `j_2` is unclear, and nothing about a Compose platform package suggests storage-permission handling. I want a small callback that lives with the home code and whose name says what it is for. I'll add it in the `home` package as `StoragePermissionCallback` and drop the Compose import. Whatever `j_2` did when permission came back still needs a careful look, so the new callback keeps that behaviour. The order stays the same: handler set, permissions checked, then the startup task.

Both result callbacks pass the chosen image to `CropActivity` through a static field, not an intent extra. So the field must be set before `startActivity`. That field is being renamed from `sourceUri` to `imageUri` on the crop side, and both assignments here have to follow. The first is the visual-media picker callback. The second is the activity-result callback, which only acts when the result code is -1 and stores null if `getData()` returns null. I keep that null handling as it is rather than adding a guard here. What the crop screen does with a null URI is its own concern.

Tests should pin down a few things. Picking a photo on either path starts `CropActivity` with `CropActivity.imageUri` equal to the picked URI. The permission branch still ends up running the startup task. Crop tests can set `imageUri` directly to open the screen on a known image.